Starting a filename search from the background indexing/search thread can fail or misbehave. That is because the results area is switched into view before the code checks which thread it is running on, so widgets get touched off the UI thread. This happens in both the older and the newer search-by-filename routines. Switching the split results layout into view should always happen on the UI thread, together with the rest of the UI reset, whichever thread starts the search.

Both filename-search entry points, the older one calling showSplitLayout and the newer one calling ensureSearchShown, show the split layout unconditionally right after lowercasing and logging the search text. Only after that do they check whether the current thread is the search/index worker, by comparing Thread.currentThread().getName() with UtilityClass._threadCreateIndexThreadOrSearch in the newer routine. The rest of the reset already respects that check: on the worker thread it is posted with Display.getDefault().asyncExec (a Runnable in the old code, ResetUiTask in the new), and on the UI thread it runs inline. Showing the layout changes SWT widgets, so calling it from the worker thread is probably what triggers invalid-thread access or flaky UI.

I'll move the call into each branch instead of wrapping the whole method. In the old routine it goes at the top of the posted Runnable and at the top of the inline branch. In the new routine I'll post MainUI::ensureSearchShown just before ResetUiTask, so asyncExec keeps the order of layout first, then reset. setStopSignal(false) stays where it is because it touches no widget. I still need to check whether ensureSearchShown is static, since the method reference assumes it. A test should start a search from a thread with the worker name and assert no SWT thread exception and that the split layout ends up visible.